Several activities, including Titulsk, cap the fitted text size by switching on screen density written as bare numbers (120, 160, 240, 320, 480), with trailing comments naming the buckets. These magic numbers are hard to read and easy to mistype. The code should state the density buckets by name, and the cap values and behaviour should stay the same.

In Titulsk the text-fitting code takes the paint's current size as maxv. It then switches on Pole_seznam.bodu to lower the cap: 120 gives 30, 160 gives 40, 240 gives 50, 320 gives 60 and 480 gives 70. Any other value leaves the fitted size as the cap. The same switch is repeated in Jednoduche, Seznam, Seznamctenar, Konto, Hlavni, Rozsirene and others, each with bare literals. I want to replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH.

These are compile-time ints with the same values, so the switch stays legal and behaviour does not change. Once the names carry the meaning, the bucket comments are redundant. I am keeping the duplicated switches and not pulling them into a shared helper, to keep this change purely cosmetic. Titulsk probably needs an android.util.DisplayMetrics import, and I should check for that, as the other files do. One adjustTextSize casts Pole_seznam.bodu to int before switching; I should confirm bodu is an int before dropping that cast. While I am in these files, the bare 0 mode passed to getSharedPreferences can become Context.MODE_PRIVATE. A test only needs to confirm that the five density values still map to 30, 40, 50, 60 and 70, and that an unlisted value still leaves no cap.